The move-digit game reads its data from AnimalData arrays named lefts, tops, rights and bottoms. Those names sound like rectangle coordinates, but the arrays hold a digit's image, its sound, the target picture it belongs to, and its music. Other arrays in AnimalData have the same kind of misleading name. Anyone reading the presenter or the tests has to look up what each array really holds. The arrays should carry names that say what they contain, and all code and comments should refer to them that way. The game's behaviour should not change.

Today addDigitItem fills a Bounds with AnimalData.lefts, tops, rights and bottoms at one index. randomizeDigitIndexes draws three distinct indexes in the range 0 to tops.length - 1. Its doc comment says the retry loops never end unless there are at least three entries. It also says the other three arrays must be at least as long as tops. The test code shows what the arrays really are: lefts holds the digit drawables and rights holds the target images that places are matched against. So the names describe geometry that does not exist.

I am renaming the arrays in AnimalData to moveDigitImages, moveDigitSounds, moveTargetImages and moveDigitMusic, and updating every reference. The Bounds fields left, top, right and bottom stay as they are for now. Renaming that type would reach further, and it probably has other users that still need checking. The length array becomes moveDigitSounds, which is the renamed tops. I keep the doc comment's constraints: at least three entries, and the other move arrays at least as long. The distinct-index loops stay the same.

The same cleanup covers the other misleading names in AnimalData, such as rows becoming sounds and levels becoming pageBackgrounds. Their references need updating too: RandomSoundPresenter, FillGamePresenter, the comments on TransitionView and FoodAnimalActivity, and MoveDigitTest. The test should keep checking that each dragged digit lands on the place whose background matches moveTargetImages for that digit's moveDigitImages entry, which shows the mapping is unchanged.